Media list observers can see their collection change under them, or crash while iterating it, when a later page of media is loaded. Each emitted media collection should be a stable snapshot that later page loads never alter.

Today `mediaItems` maps `pathToMediaItems` to `it.values`, which is a live view over the relay's map, not a copy. The page loader also reads `pathToMediaItems.value` and mutates that same map in place before pushing it back. So every subscriber ends up holding a view of one shared `MutableMap`. When the next page arrives, collections emitted earlier change silently. A consumer iterating one of them while the loader writes can hit a concurrent modification error. A reference-based `distinctUntilChanged` also never sees a difference, because the relay always holds the same map instance.

I want to fix both ends. The loader should start from `toMutableMap()` on the current value, and `mediaItems` should emit `values.toList()`. Copying only at emission would stop downstream aliasing, but the relay would still hold a map that is mutated after being published. Copying only in the loader would still hand out live views of whatever map the relay holds. A test should take the first emitted collection, load another page, and check that the earlier collection keeps its size and contents.